The click, drag and camera-change paths between the gesture handler and the overlay manager are hard to follow because of how they are named. The overlay manager's entry points are named like listener callbacks, although the gesture handler calls them to route clicks and drags. The requery check and the end-of-query step do not say what they test or do. The camera-change listener's single method also does not match the interface's name. Please give these clear, accurate names so the gesture handling can be read and maintained safely. Runtime behaviour must not change.

The gesture handler resolves a rendered feature id, then calls into the overlay manager. Marker hits go through onMarkerClick, lines through onPolylineClick, and polygons through onPolygonClick. A drag query calls onMarkerDragStart, and the drag states call onMarkerDrag and onMarkerDragEnd. After the feature loop, shouldRequery decides whether to reissue a click query at the original LatLng's screen point, and onQueryFinished is called before the map click listener runs. The handler itself also implements OnMapChangedListener through onCameraStatusChanged.

The trouble is the naming, not the logic. Methods prefixed with "on" read as things the overlay manager is told about. In fact the handler asks the manager to dispatch a click and gets back whether it was consumed. The overlay manager also implements a listener interface of its own, probably the same camera one, so "on" names there blur which methods are callbacks and which are commands. shouldRequery hides its real condition. From the manager's comments, it is true when overlays whose clicks went unhandled are parked as unclickable. onQueryFinished actually returns those overlays to clickable. The interface method onCameraStatusChanged sits under an interface named for map changes.

I am going to rename across the board rather than add forwarding aliases or deprecated wrappers. These calls are internal between the handler and the manager, so aliases would leave two names for each operation, which is the ambiguity I want gone. The click entry points become dispatch-style names. The drag ones become verbs for starting, moving and ending a drag. The requery test is named after what it checks, and the cleanup after what it restores. The interface method takes the interface's name, and the handler's override follows. The overlay manager is also getting clearer names for its overlay store lookups, so the two sides read consistently.

Since this is meant to be behaviour-neutral, I need to keep the control flow exactly as it is. The click interceptor still runs first, with the marker dispatch only reached on a short-circuit miss. The AOI branch still breaks before polygon dispatch. In the requery path, the handler still returns before calling the restore step. So parked overlays stay unclickable for the fresh query, and that query's own completion does the restoring and the map click. Drag state 0 still issues the drag query and then moves the marker. State 1 only moves it, state 2 ends the drag, and any other state still returns false.

Other places have to change with this. Every implementer of OnMapChangedListener must rename its override, and the overlay manager probably needs a look here too. A missed one would fail to compile, with or without @Override, because the interface method has no default body. The comment in scheduleCameraIdle names the camera callback and should name the new method. Any other callers of the old overlay manager names outside this handler still need to be found and updated.

Tests should pin down that nothing moved. A marker click that a listener ignores still counts as consumed and reports "marker" stats. A click on a parked overlay returns false and triggers exactly one requery, without calling the map click listener in that pass. After the requery completes, overlays are clickable again. The drag sequence still works for states 0 through 2. The camera-idle callback still fires through the renamed method once the camera settles and the finger is up.